The invoicing and quotations settings view model no longer compiles. Its three `execute` calls still pass their use-case lambda under a parameter name that the shared `execute` helper apparently no longer accepts. The settings screens need to build again without any change in behaviour.

`InvoicingQuotationsSettingsViewModel` calls `execute` three times. The first call, in `init`, loads the combined `InvoicingQuotationConfig`. The other two, in `updateInvoiceConfig` and `updateInvoiceTranslationConfig`, save the invoice config and the invoice translation config. Each call passes its suspending use-case lambda as `block = { ... }`, along with an `onSuccess` handler. The `execute` helper probably now names that parameter `request`, so these named arguments no longer resolve. Other modules are being brought in line with renamed APIs in the same way, for example `onDismissRequest` and `onGeneralClick`.

The fix is to rename the argument at the call sites and leave everything else alone. The use cases, the `onSuccess` bodies and the `pushLoadingState` toggling all stay the same. Switching to positional arguments would also compile. I keep the argument named because it stays readable next to `onSuccess` and fits the other calls. I still need to check that no other view model passes `block` to `execute`. Compiling the module is the main test. A view model test could also confirm that loading sets both configs and that each update stores the returned value and clears the loading state.